The view-binding classes for the note list's view holders, including the indicator holder, bind through a finder type and method with unclear names, and they have no unbind method, so the holder's view fields are never cleared. They should bind through Butter Knife's named finder API and implement unbind so the views can be released.

Right now the indicator holder's binder takes a finder of type c_2 from butterknife.a and calls its a(...) method twice. It fills imgLoading as an ImageView from R.id.img_loading and tvLoading as a TextView from R.id.tv_loading. The class claims to implement Unbinder but has no unbind(), so nothing ever releases the target or its views. I'm switching to butterknife.internal.Finder and findRequiredViewAsType. That keeps the required-view behaviour and the typed cast, and the name says what it does. I'm also adding unbind(), which nulls both fields and then target. The generic bound becomes NoteRecyclerViewAdapter$IndicatorViewHolder, matching the form the task item binder already uses.

The header, footer and task binders need the same treatment. Fields that pass no view class should use findRequiredView. The adapter's ViewHolder naming probably needs a check. A test should confirm that binding a layout missing either id still fails, and that unbind leaves both fields null.